When a tag is picked in the first group of the tag picker, the selection behind the screen is reset to just that tag, but the screen still highlights earlier picks in the other groups and in the first group. What the user sees no longer matches what gets submitted. The screen should show only the one real pick, and the submit button's look should stay in step with it.

In `onLabelSelectChange` for `labels_1`, a pick clears `tag` and `text` and then adds the new id. The `LabelsView` widgets are never told, so a highlighted tag in `labels_2` or an earlier one in `labels_1` stays lit while the list holds only the new pick. Groups 2, 3, 4, 5 and 9 also never touch the button background, so it can look enabled or disabled wrongly after a pick there. My fix is to make group 1 reset the views as well as the list: `setSelects(position)` on `labels_1` and `clearAllSelect()` on groups 2 to 9. Groups 2, 3, 4, 5 and 9 call a shared `updateButton` on both select and deselect. I need to check whether `clearAllSelect` fires the deselect callback and so removes entries from `tag` while group 1 is working on it.

The test in `handsBackTheOnePickedTag` should pin this down. After tapping `labels_1` at 0, `labels_2` at 0, then `labels_1` at 1, only position 1 in `labels_1` is selected and `labels_2` has nothing selected. Tapping `labels_1` at 1 again clears it, and pressing the button then shows "最少选择1个标签". After that the existing flow carries on unchanged.